The listing property listener no longer builds: it calls filter-state, cache, fetch and page-ready members that the listing view model does not have under those names. It should compile against the view model again and keep its behaviour: refetch on an empty filter tag, otherwise signal the page ready.

Today the listener, inside with(viewModel), reads activeFilter's tag. If the tag is null or empty, it calls productListUseCase2.clearCache() and then fetchPlp(withClearCache = false). Otherwise it sets isPageReady from the tag and pushes PageReadyEvent onto pageReadySubject. Those names do not match the view model. Its filter state is linkState, its cache owner is dataManager, fetchPlp's parameter is isSecondary, and its ready stream is actionSubject, which carries SharedHolder. I will rename the calls rather than add aliases to the view model. That keeps one set of names, in step with the other files moving to onNext, set and real RxJava types. isPageReady is assigned from here, so it probably has to lose its private modifier in ProductListViewModel. I also need to check that this is the view model this listener holds.

Several things need a look before I rely on them. Other files import SharedHolder from both app.config and app.error2, so I need the one that matches actionSubject's element type. fetchPlp's isSecondary = false has to keep the old meaning of withClearCache = false. That matters because the cache is already cleared just before the call, and a mismatch could clear it twice or skip the refetch. A test should pin down two cases. With a null or empty tag, clearCache runs once and then fetchPlp(false) runs. With a non-empty tag, isPageReady becomes true and actionSubject emits exactly one SharedHolder.